The table of contents for some downloaded EPUBs is wrong. A navPoint's playOrder is read by attribute position, so it breaks when attributes come in a different order. Entries from a pageList after the navMap also get listed as chapters. The contents list should show only navMap chapters, numbered by their real playOrder.

In TocBmActivity the toc.ncx parser sets isBegin when it sees the navMap start tag and never clears it. Because of that, every later content tag adds an entry, including those inside pageList/pageTarget. The play order also comes from getAttributeValue(1), the second attribute. That only works if the navPoint happens to list id or class first and playOrder second. Attribute order in XML is not meaningful, so some toc files give the id or class as the play order. I'll look the attribute up by name with getAttributeValue(null, "playOrder") instead of picking a different index. On the navMap end tag I'll reset isBegin to false, so the flag only covers the navMap's own element.

ChapterActivity has the same parsing loop for neighbour lookup, so it needs the same two fixes, and its javadoc has to say the value comes from the playOrder attribute. A test should use a toc with a pageList after the navMap. It should check that the contents list has exactly the navMap chapters ("1. One", "2. Two") and that next-chapter navigation still works.